VirtualJoystick still calls the old names on the tap-to-hold helper, the controller listener and related APIs, so it is out of step with the renamed interfaces and will not compile against them. It needs to call the current names while keeping its press, hold, release and reset behaviour as it is.

VirtualJoystick uses the old names. On press it calls tapToHold.onPress, and releaseJoystick calls tapToHold.onRelease with -999.0f sentinels. While the joystick finger is down it calls listener.onActionDragged for AG2Action.SHOOT, and reset calls listener.onControllerReset. The shared interfaces are being renamed across the project, probably together with the camera's scale becoming zoom in the debug helpers. So I point each call at its new name: press and release on tapToHold, onActionHeld for the held SHOOT, and onStarted for reset.

This is a rename, not a change in behaviour. The arguments, the -999 sentinels, the joystickFingerId check and the null check on listener all stay as they are. I could add deprecated adapters on the old names, but a clean rename keeps one API surface. Other Controller subclasses and listener implementations still need a look to confirm they use the new names. A test should pin down that pressing, dragging and releasing the joystick, and resetting, still reach tapToHold and the listener with the same arguments.